Several classes in the TV app spell out fully qualified names inline instead of using imports. Examples are org.json.JSONObject, android.util.Log, android.widget.TextView, android.widget.FrameLayout, android.os.Handler, java.util.Map/HashMap, and the app's own ApiClient and MainActivity. This makes the polling and player code noisy and inconsistent with the parts of the same files that already use short names like Log. I want these references cleaned up to use ordinary imports and short names across the affected classes, with no change in behaviour, so the code is easier to read and review.

In MainActivity, the field tvLockMessage is declared as android.widget.TextView. Both background threads that fetch "player/state?room_id=" plus roomId write out org.json.JSONObject for resp, data, obj and nowPlaying. Their catch blocks log through android.util.Log.e with the tag "MainActivity" and the message "Polling error". None of these needs the full name. Nothing here clashes with another class called JSONObject, Log or TextView, so qualifying them only adds clutter. The other classes have the same pattern. PlayerFragment qualifies com.ixnenex.tv.api.ApiClient, com.ixnenex.tv.MainActivity and java.util.Map/HashMap. ScoreFragment qualifies android.widget.FrameLayout. NotificationOverlay qualifies android.os.Handler. ExpiredFragment and ActivateActivity qualify android.util.Log.

The fix is to switch to the simple names and make sure each file has the matching import. I need to check each file's import block. PlayerFragment already calls Log.e unqualified, so Log is probably imported there already, while JSONObject probably is not. Any import I add has to resolve to the same class the qualified name pointed to. For Handler that has to be android.os.Handler, not java.util.logging.Handler. For TextView and FrameLayout it has to be the android.widget ones. If a file imports a different class with the same simple name, I have to keep the qualified form there instead. I'm doing this by hand across files rather than through a wider formatting pass, so that nothing else moves.

The logic must stay exactly as it is. That covers the data-or-top-level fallback for obj, the "idle" default for play_status, the -1 volume sentinel, the banner and popup dismiss delays, and the ignored failures in the player/ended notification. A test cannot tell this change apart from the old code at runtime. What has to hold is that the project still compiles with no unused or ambiguous imports, and that existing behaviour tests such as polling state handling pass unchanged.